Two problems need fixing. Pages loaded in the web shell can overwrite the app's own stored settings, such as the device UUID and the configured start or exam URLs. The main activity also stays registered on the event bus after it is destroyed. Page storage must leave the app's keys untouched, and teardown must release the activity.

Right now saveInfoToAppStorage in WebAppInterface writes any key into PrefsHolder.preferences and returns 1. That means a page can replace START_URL, UUID or the other config URLs the app reads back later. I want the bridge to refuse a fixed set of app-owned keys and return 0 for them, while still accepting arbitrary page keys. I prefer a fixed set of refused keys over a short list of allowed ones because pages already store things like "token". MainActivity registers with EventBus but never unregisters, so I'm adding onDestroy to unregister before super.onDestroy().

The bridge test should assert that saving START_URL returns 0. The reloadUrl assertion that follows should still return the portal URL, which shows the stored value didn't change. In the lifecycle test, destroying the controller should leave the activity unregistered from the default EventBus. While I'm here, I'm also guarding the market fallback when the intent has no package, and I'm closing an existing popup before opening a new one.